Server-driven UI components send their appear event from the composable body, so every recomposition fires `onAppearEvent` again and inflates appear counts. Each component should report appearing once when it enters the composition, and still never when it is hidden.

Right now ScrollUI, like the other server-driven components (TextViewUI, ImageUI, VerticalUI, HorizontalUI, OverlayUI, SpacerUI, VideoUI), calls `adContext.onAppearEvent(data)` directly in its composable body. That call runs on every recomposition that gets past the early return for hidden components, so one appearance can report many times. I want the call to run once per entry into the composition. Wrapping it in `LaunchedEffect(data)` does that. The effect is keyed on `data`, so it fires again only if the component is handed different data. Because the effect still sits after the early return, a hidden ScrollUI still sends nothing.

One edge case: if the component is hidden and later shown, the effect enters the composition then and fires at that point. That is correct. The same edit goes into each component, along with the import and updated comments. A test should recompose a visible ScrollUI several times and assert one appear event, and assert none while it is hidden.